When a user picks an image from the gallery while submitting a suggestion on the personal info detail screen, and the media store returns no file path for it, the app should refuse the picture and tell them "该文件已被删除，请重新选择！" (the file was deleted, pick again). Nothing pins this down today.

The picker flow on PersonalInfoDetailActivity runs like this. Clicking submitSug_BT and then BT2 launches an activity for a result. The returned Uri is then resolved through the media content provider to a file path. If the provider row has no path, which happens when the underlying file has been deleted, the activity should show a toast asking the user to choose again rather than go on with a null path. The stub Gallery provider exposes a static path field, so setting Gallery.path to null and registering the provider under the "media" authority reproduces that case. No real file has to be deleted.

I'm only adding a test. The activity's handling probably already exists, and I want to lock it in. The test should deliver a RESULT_OK with an EXTERNAL_CONTENT_URI row ("9") to the pending started-for-result intent, then assert the exact toast text via ShadowToast.